Refresh requests between screens use bare integer codes such as 205, 159, 2000 and 202. Nobody can tell what a code means or which screens react to it. The codes should have readable names so that senders and receivers stay in step.

In this comment list item, setUnblockUser and deletedComment each call Tool_App.doRefreshContents(205) after showing a toast. The only thing that ties 205 to its handler is that the same number appears elsewhere. PostingParent switches on case 205, clears listContainer and reloads. PostingPresenter posts 205 as well. A typo or a reused number would break the refresh without any warning, and a reader cannot see that 205 means the posting timeline changed. I am giving each code a named constant on Tool_App, used by both the senders and the switch cases. I chose this over an enum because the switch statements and doRefreshContents/postRefreshContents already take ints, so a constant leaves the signatures and values alone.

In this file I replace both 205 literals with the timeline-changed constant. The toast calls and the mIsBlock reset do not change. The same sweep has to cover PostingParent's cases, PostingPresenter, the player headers that post 159, the club screens that use 2000, the 202 delete callback and HighLightSongMain's 6000/8000 cases. It probably also covers more call sites that still need a search. Each constant must keep its current numeric value, so a test should check those values and that unblock or delete still triggers the timeline reload.